Two tests in SelectMainFragmentTest repeat the same five-line preamble. The first test narrows the fridge list by price and attributes; the second checks that a second option of one attribute replaces the first. Both open the fridge category's product list, wait for the fridge to show, tap the header's filter button and wait until the filter lists "门款". Because the setup is copied, a change to how the filter opens has to be made in both places, and the two copies can drift apart. I want that shared setup stated once, so both tests read as their actual scenario. Behaviour and assertions must stay as they are.

Each of the two tests builds a ProductListBycategoryActivity through Robolectric with an Intent carrying category_id "1". It idles until rv_product_list contains ShoppingCartFragmentTest.FRIDGE, clicks tv_profile_header_right, takes search_list_view as the attributes ListView, and idles until that list contains "门款". Only after that does each test do its own work. In one it is the price interval and PriceIntervalFragment; in the other it is clicking attribute rows and SearchFilterOptionFragment. The duplication is exact, so it belongs in one private static helper that returns the activity ready for filtering.

I also considered a JUnit @Before method storing the activity in a field. I'm not doing that, because other tests in the class probably don't want a fridge activity built for them, and a setup method would build one for every test in the class. A helper that returns the activity keeps each test's local fridges variable. It also makes the dependency visible at the point of use. The helper needs nothing from the instance, so it can be static.

One subtlety is the ListView. The helper has to look up search_list_view itself to wait for "门款". Each test still needs its own local reference so it can call performItemClick and check texts later. Each test therefore keeps its findViewById call for attributes; the lookup is cheap and it returns the same view. What matters is ordering. The attributes wait must finish before the helper returns, so that attributes.getChildAt(1) in the second test points at a populated row. The first test's price-interval click also depends on the filter already being open.

No other files need to change; Screens, Robolectric and the fragment classes are used exactly as before. There is nothing new to test. The check is that both tests keep passing with the same assertions: the "1001 ~ 2000" price text, "对开门" replacing the earlier option, and the list ending up without the fridge but with "多德罗 BCD-216 三门冰箱". If either one starts failing, the helper has changed the timing or the order of the setup, and I would look there first.